The data binding classes look up views and resources by hard-coded integers such as 2131362942 and 2132017562, not by named resource constants. No one can tell from these numbers which view or string is meant. They also silently point at the wrong thing, or at nothing, whenever the generated resource table shifts after resources are added or removed. The manual booking binding, and the other binding classes like it, should refer to their view ids and string resources by name. That way the code stays readable and stays correct across resource changes.

Right now the manual booking binding's static block fills sViewsWithIds with six raw integers, each mapped to a slot from 7 to 12. In executeBindings, the hour-slot caption calls getString with raw string ids: one carries the Float hour slot as a format argument, the other is used when the slot is null. These literals only match the resource table as it was when they were written. Once ids are regenerated, findViewById-style lookups and getString calls resolve to whatever now holds those numbers. That risks a wrong view cast into a slot or the wrong string on screen.

The fix is to import the app's R class and replace each literal with its named constant. The view ids become R.id.textView61, textView65, border2, textView64, textView62 and border1. The strings become R.string.hour_slot_format and R.string.hour_slot_empty. I keep the slot numbers and the dirty-flag masks exactly as they are, so only the identity of the lookups changes, not the binding order. I am not adding a lookup table or resolving ids at runtime by name through getIdentifier, because compile-time constants are checked by the build.

The same treatment has to reach the sibling bindings: booking notes, invoice, ride detail and car image sketch. Some of those also use raw layout and dimen ids. Every name I use must exist in the resources. Also, hour_slot_format must keep a format specifier that accepts the Float argument, as the comment warns. A test should inflate the screen and check that slots 7–12 hold the expected views. It should also check both caption branches, null and non-null hour slot, and the text each one shows.